The waypoint dialog code is harder to read than it should be. Its key handling compares against bare numbers (257, 335, 256) that only make sense through trailing comments. A comment about the icon sheet width points at a specific source line number, which is already stale. A hover flag in the "draw" button code has a name that says nothing. Behaviour must stay exactly the same: Enter and keypad Enter save, Escape closes, and the draw button keeps its look. The aim is only that the next person can follow and safely edit this dialog.

In the dialog's key handler, Enter, keypad Enter and Escape are matched against 257, 335 and 256. Comments mark the first line as ENTER and the second as ESC, but nothing in the code itself says what the numbers mean. These are the GLFW key codes. The project already uses LWJGL through Minecraft, so I can refer to the named GLFW constants and drop the comments. I prefer that to a private set of constants in this class, because the GLFW names are the standard ones and any reader can look them up. The order of checks stays as it is: save and close run before the key reaches nameBox, which is the point of the comment above them.

The doc comment on WP_SHEET_W says the blit "at line 98" needs the full sheet width. A line number goes stale as soon as anything above it moves. Describing the place instead, as the icon blit in render, will hold up better.

In the "draw" button rendering, the hover boolean is called dh2. That is opaque and looks like a leftover from copying another hover check. I'll rename it drawHover. It is local, so only its three uses in that block change: the declaration, the fill colour choice and the text colour choice. The bounds stay exactly as they are: mouseX from dbx up to dbx plus the text width plus 8, and mouseY from dby up to dby plus 12.

This is a pure readability change, so no test should see any difference. It should still be pinned down that Enter and keypad Enter both trigger doSave, that Escape triggers close, and that other keys still go to nameBox when it exists. The GLFW import has to be added. I should also make sure no other code in this file already uses a clashing name.